`SourceUtils.createParserFromDDL` breaks the project's formatting conventions: an `if` body sits on one line, and the reflective construction is crammed into one over-long line. It should be reformatted to read cleanly while behaving exactly as it does now for every table.

Today `createParserFromDDL` reads `BlinkOptions.PARSER` from the properties and returns null when it is absent. Otherwise it loads the named class through the given class loader, with initialisation, and calls its no-arg constructor. It casts the result to `TableFunction` and wraps it in a `TableSourceParser` that reads the source's `f0`. Any `ReflectiveOperationException` becomes an `IllegalArgumentException` with the message "Can't create the parser " plus the name and the original cause.

I only want a cleaner layout. I expand the early return into a braced block and load the class on its own line before instantiating it inside the constructor call. The method's javadoc folds into the class comment. The cast, the field list and the caught exception type all stay the same, so a class that is not a `TableFunction` still fails just as it did. Callers such as the DataHub factory tests should need nothing new, though they are worth a look.

A test should pin three things:
- a missing parser option returns null;
- a valid parser class yields a parser over `f0`;
- an unknown class name throws `IllegalArgumentException` that keeps the reflective cause.